Coroutine launches in this code go through a catch-all helper class, CoroutineLauncher, that also handles unrelated things like equality checks. That hides what each call does and leans on a bitmask of defaulted arguments. We want each launch site to call the standard kotlinx.coroutines launch directly, so the context and start mode are plain to read, and behaviour should stay the same.

In ResultHandler, case 6 casts the value to a StateEvent. It then hands a CoroutineBody with mode 7 to CoroutineLauncher.launch, passing null, null and a trailing 3. I read that 3 as a defaults mask: it probably tells the helper to fill in both the context and the start mode. So the intended call is launch on taskScope with an empty context and default start. I want BuildersKt.launch called directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Keeping a thin wrapper would leave the same indirection in place. This also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same pattern shows up in SwitchLambda and in VisibilityWatcher's SupportFunctions.launch calls. Equality calls through CoroutineLauncher.areEqual move to Intrinsics.areEqual, so I will handle those sites together. The result of launch is unused here, so any difference in the returned Job does not matter at this site. It should still be checked wherever invokeOnCompletion is chained. A test should check two things: the body still runs inside taskScope rather than on the caller's stack, and case 6 still returns Unit right away.